Running the local status screen on its own, through its standalone launcher, should bring up a window with the tabbed local status panel whose comparator state reads "Enabled", just as it would against a real device. Today the harness does not reliably get there, so the comparator status it shows cannot be trusted. Developers use this harness to check the screen by hand, so it needs to reach that state, and an automated check should keep it from breaking again.

The existing tests in LocalStatusJobsTest drive a panel and a session directly, for example feeding the session an error code and waiting for the matching popup and for the frame to close. Nothing exercises LocalStatusScreen.main, the standalone harness. Judging by what I want to check, the harness probably either fails to open a showing frame containing a LocalStatusTabbedPanel, or opens one whose ComparatorStateValueLabel never reaches "Enabled" because the harness session never supplies a comparator status. That fix lives in the harness and its supporting code, which I still need to look at, not in this test class.

The test calls main with no arguments and then polls Frame.getFrames() with the existing await helper for a showing frame that holds a LocalStatusTabbedPanel, because main hands back no reference. I poll instead of checking once since the frame is built asynchronously on the event thread. Once the frame is found, I find its ComparatorStateValueLabel and wait for the text "Enabled". The frame is disposed through run in a finally block, so a failed assertion does not leave a window open for later tests. The harness needs a real display, so the test uses assumeFalse on GraphicsEnvironment.isHeadless() and is skipped, not failed, on headless CI. That edge case matters. The test pins down two things: the harness opens a visible status window, and it ends up showing the comparator as Enabled.